The About Us screen no longer builds against the current shared code. Several helpers it relies on were renamed, moved, or now sit behind accessors: the view binding class, the drawable helper, the API environment preference, the long-click helper's callback type, and the logger. The screen should compile again and behave as before: logo, version text, the production check that hides debug actions, and error handling.

The activity still imports ActivityBinding from app.notification, calls CursorUtils.getDrawable for the logo, reads "envId" straight from the underlying SharedPreferences with a "production" default, passes a PhoneSettingSwitchFunction to AppUtils2.setLongClickAction without a type, and writes errors through a logger field. Matching code elsewhere is moving to getter access: view models use getLogger(), and listeners and callbacks use the renamed members. So this file has to follow. I will import ActivityBinding from viewbinding and call CursorUtils.getDrawableFromResId. I will ask preferenceStore.getApiEnvironment() for the environment rather than casting its preferences field, call getLogger() in the catch block, and cast the listener to kotlin.jvm.functions.Function0 so it fits the helper's Kotlin signature.

The edge case that matters is the environment default. The comment says a missing envId counts as production, so I still need to confirm that getApiEnvironment returns "production" when nothing is stored. Otherwise the debug tap listener could end up attached on a clean install. The case-insensitive equalsIgnoreCase comparison stays. A test should pin down three things: a stored non-production value attaches the debug actions, an absent value does not, and a failure while building the version text hides the view and logs the exception.